The home screen's campaign recipes stripe section model no longer fits the shared recipe tile and quick-save callbacks, the home section base class, or the campaign tracking events, all of which are being reworked together. The model should map campaign recipes into tiles the design system accepts and report quick saves with the saved state and Plus flag. Quick-save undo should be tracked against the right recipe. View and select tracking should keep working with the reworked events. Ad-free users should still see and track nothing, and pull-to-refresh should still reload the stripe.

Today `CampaignRecipesStripeSectionModel` takes a `Dispatch` and maps each campaign recipe with `mapToRecipeTileDisplayModel` using `adFreeDisabled`, `campaignId`, `quickSaveOrigin` and a method reference to `trackQuickSaveUndo`. Its quick-save callback takes a recipe id, an origin and an ad-free flag, and passes them by name to `trackQuickSave` along with `isRecipeLoginDisabled`. The tracker is a private val that an overridden `getTracker()` returns. Both the tracker and `reloadOnPullToRefresh` read state through `getSectionState()`. The tracking events are built with `recipes`, `recipeTitle` and `isAdFree`, and `isAdFree` currently receives the tile's `isPlus`.

The surrounding code is changing shape. The stripe composable now hands `CkRecipeTile` an `onQuickSaveToggled` callback instead of `onQuickSaveClicked`. The main screen's quick-save provider now works with a recipe id, a Plus flag, the saved state, an origin and an `onSuccess` callback rather than a whole tile. So the section's callback has to take `recipeId, isSaved, isPlus`. The tile mapper's parameters are now `isAdfree`, `activeCampaignId` and `origin`, and the base class probably exposes `tracker` and `sectionState` as properties, so the getter overrides no longer compile.

For quick-save tracking I forward the new arguments straight to `trackQuickSave`, along with dispatch and `selectIsUserLoggedIn(appState)`. The old code named that login value `isRecipeLoginDisabled`, which is misleading, and I should check that `trackQuickSave`'s updated parameter order really is dispatch, recipe id, Plus, saved, logged in. A mismatch between two booleans would compile silently. The undo callback has the same risk. The new mapper wants a two-argument lambda, and I could pass the tile's own values through. Instead I ignore both arguments and bind `element.recipeBase.id` and `element.recipeBase.isPlus` inside the loop, so undo is always attributed to the recipe the tile was built from. I also narrow the constructor's `dispatch` to a plain `(Any) -> Any?`, which is probably what the reworked base class accepts, and I add the `sections.map` import the updated mapping appears to rely on.

The tracker becomes an `override val` and `getTracker()` goes away. Its `getTrackingData` keeps the same chain on `sectionState`: nothing when ad-free, and nothing when there is no result or the list is empty. `ViewItemList` now takes `items`. `SelectItem` takes `title` and `isPlus`, which also makes the Plus value go into a field named for what it actually is. `reloadOnPullToRefresh` still treats a missing section state as not ad-free, so a refresh with no state yet still dispatches `CampaignTeaserRecipesLoad`.

Edge cases to keep intact: the origin stays `QuickSaveOrigin.Undefined` for this stripe. A null or non-success result still yields an empty tile list. The ad-free gate has to apply both to tracking and to the refresh. Other home sections, such as the new recipes stripe, need the same migration, and their composables are already moving to `successState`/`loadingState` and `items`/`screenPadding`. Their models probably need the same edits.

A test should check several things. Quick save should reach `trackQuickSave` with the saved and Plus values in the right positions and the current login state. The undo callback should track the element's own id and Plus flag whatever arguments it receives. `ViewItemList` should carry the campaign recipes' bases and be skipped when ad-free. `SelectItem` should carry the tile's id, title, Plus flag and index. Pull-to-refresh should dispatch a reload when the state is missing or not ad-free, and do nothing when ad-free.